PlusOneStrings ignores the three resource IDs passed to its constructor and always uses the default "no +1s", "one +1" and "more +1s" strings. Callers who supply their own strings, such as an error message like "+1 failed. Tap to retry", never see that text. The constructor should honour the IDs it is given.

Right now the PlusOneStrings constructor takes noPlusOnes, onePlusOne and morePlusOnes as parameters but then assigns R.string.no_plus_ones, R.string.one_plus_one and R.string.more_plus_ones to the fields. The arguments are silently dropped. That is also why the class imports R from the com.google.android.youtube9nze package, which ties a small value holder in the plus1 package to one app's resources. The fix is to assign each parameter to its field and drop that import. Hardcoding a fallback when an argument is zero is not worth it, because existing callers probably already pass those same default IDs, so they behave exactly as before.

With the import gone, callers still need a look: any that rely on the defaults without passing them would now need to pass them explicitly. A test should build PlusOneStrings with a different "none" ID, say plus_one_error, and check that PlusOneTextFormatter.getDisplayText returns that text, "+1 failed. Tap to retry", for a zero count that is not +1'd.